The countdown class's public names are unclear. The static holding the active countdown is called static_t, and the entry point is start2, though there is no first start. Callers in World and the tests read poorly. Give both plain names that say what they are, with behaviour unchanged.

Right now CountdownThread keeps the active instance in a static field named static_t, and starts a countdown through start2(long). That method builds a new instance, sets remainingMillis, and runs it on a new Thread. When Config.threaded is set, it also stores that Thread in the thread field. run() loops only while static_t == this, so starting a new countdown makes the old one exit at its next tick. At the end, the old run clears the field only if it is still the current one. Neither name says any of this. The field is the current countdown, and start2 is simply the start. I'll rename them to current and start(long), and update the comment that mentions start2.

Because this is only a rename, every outside reference has to move with it. World checks whether the field is null before calling start2, otherwise it resets remainingMillis. JobsTest calls start2(300000) and then checks that the earlier thread ends. I'll update both, and probably search the rest of the project for the old names too. The existing test already pins the replacement behaviour: the first thread must stop once start is called again. So it should keep passing with no new assertions.